In the bits picker, one cheermote with no thumbnail URL or no color empties the whole cheermote grid, so users see no cheermotes at all. Such a cheermote should be left out on its own while all the others still show, matching how the tier picker already behaves.

Today `CheermoteListAdapterBinder.bind` clears the adapter and walks `cheermoteList` with `forEach`. When `getBitsThumbnailUrlAndColor` gives a null `imageUrl` or a null `color`, it does a bare `return`. Inside an inline lambda that exits `bind` itself, so every cheermote already collected in `cheermoteItems` is thrown away. Because `clear()` has already run, the grid is left empty. The comments even state this as the intent, but it makes the whole list fragile to one bad entry. The tier binder already skips a bad tier on its own.

My fix is to make both early exits `return@forEach`. That skips only the current cheermote, and building and adding the section proceeds as before. I could filter the list up front, but that would call the helper twice per cheermote. The labeled return is the smallest change. `clear()` stays first so a rebind still replaces the old items. I'll update the comments here and the "Unlike the list binder" comment in `CheermoteTierAdapterBinder`. Tests should check that a list with one null-thumbnail and one null-color cheermote still binds the valid ones in order, and that a list where every entry is invalid still ends up empty. That section-adding code still needs a look for how it handles an empty item list.